The UiLabel setter names are inconsistent. Each caller chooses between setImages, setImage, setSprite and setLabelText for the same few operations. The mentor window should use the same consistent setter name for assigning a label's two-sprite pair as the rest of the UI, so that screens read alike and no longer mix different names for one action.

The mentor window currently calls setImages at three call sites: the master table tab, each relation tab in the loop over txts, and the disciple table tab. Each call passes a pair of Sprites. The same operation is being renamed to setSprites across the UI. The map screen, chat window, mail attach screen and role creation screen are all moving over. In this file I only need to rename the call. The arguments, their order and the surrounding addStyle(4096) and setLabel calls stay as they are.

I am not adding setSprites as an alias and keeping setImages. That would leave the two names coexisting, which is the inconsistency I am trying to remove. Any remaining setImages callers in screens I haven't touched still need a look, or the build breaks. No test is needed beyond compiling and checking that the tabs still show their active and inactive sprites.